The trade query screen has no test showing that tapping a trade in the list opens the detail layout for that trade's channel. Regressions where a QR, UnionPay, refund or POS pre-authorisation trade shows the wrong fields would go unnoticed. I want coverage that opens one trade of each kind from the same list and checks that each detail shows its own channel-specific fields.

The existing trade query tests reach the transaction screen through fromHome("交易查询", TransActivity::class.java). One of them checks that a preview launches an activity whose class name starts with com.luck.picture. None of them opens a trade detail. I plan a single test that picks a 30-day range through date_linear and then opens several trades in turn. A local helper finds the trans_item row whose text contains a given amount, clicks it and settles. It loads the detail's trans_listview rows, collects all text, then presses iv_back inside the title view so the list is back for the next lookup. Returning to the list each time avoids leaving stacked detail pages behind, and it confirms that back navigation works.

I pick rows by amount: 350.00, 5600.00, 120.00 and 666.00. I assume the fixture data has exactly these amounts for the wechat, UnionPay, refund and pre-auth trades, and that needs checking. The assertions pin each channel. The QR detail shows 门店收款 and D0单笔手续费. The UnionPay detail shows 借记卡 and 1.00. The refund detail shows T0006 and must not show 总手续费, which proves it uses the short layout. The pre-auth detail shows 授权码 and A12345.